When a user picks an SMS notification option that texts their mobile (always, or to the mobile) on the way to checkout and enters a number, that number is not sent with the order. Checkout should treat the user as receiving SMS, so the chosen mobile goes with the order.

After the notification settings update succeeds, the code stores the SMS type and the push confirmation choice in the session. When the type is ALWAYS or MOBILE, it also stores the mobile number. It never marks the session as receiving SMS, though. Checkout probably decides from that flag whether to include the mobile, so a number chosen here is dropped unless some earlier step happened to set the flag. The fix is to set the receive-SMS flag alongside the mobile, inside the same condition, with braces now that there are two statements. I leave the other branches as they are, and whether the flag should be cleared for non-SMS choices still needs a look.

A test should pin the first-time flow. A user who has never chosen notifications reaches checkout, picks SMS to their mobile, enters a number and continues. After paying cash and sending the order, the backend profile should hold that mobile.